The report tests repeat the same setup over and over: open a report form, set the organisation condition to org 100, set begin and end dates, run the search and assert that it succeeded. AttRecordReportTest does this inline, and other test classes keep their own private copies. The wish is for one shared way to get an org-100 report searched over a date range. Then the tests read as what they check, and a change to the standard conditions only has to be made once.

Right now AttRecordReportTest builds its FormView by hand in at least two tests. It calls open on the form id, sets con_org to ref(100), sets con_begindate and con_enddate through date(...), and asserts view.search() is true. It does this once for wtte_recordreport over 2026-11-01..2026-11-30 and once for wtte_recordsumreport over 2026-11-01..2026-12-31. ExtPluginTest and RecordDayListReportTest each have a private searched helper doing the same thing, but with the form or the dates hard-coded. Those ranges differ (November in one, November through December in the other), so neither private helper can be promoted as it is.

I'll put a public static searched(formId, beginDate, endDate) into ReportTestSupport, next to open, ref and date. It will keep org 100 fixed and do the assertTrue on search inside, so that ReportTestSupport now imports assertTrue. I'm making the dates parameters rather than keeping a default range, because the record-sum and daily tests need the longer range while the plugin tests need only November. Then I'll delete the private helpers and point every call site at the shared one, with the dates spelled out as strings. In this file I'll call it qualified as ReportTestSupport.searched, which needs a class import. I also need to check whether open, ref, date and assertTrue are still used elsewhere in the file before I drop any imports. The behaviour should not change. The existing assertions on attpersonnumber, owndate, attmain and the rest have to pass unchanged, and so do the batch-size property tests, since searched still fails the test if the search returns false.